The base fragment class is named BaseFragment2, a numbered name that says nothing about its role. Many screens extend it, so the name spreads. It should carry a descriptive name that reflects what it provides to subclasses, so readers understand the hierarchy, with no change in behaviour.

IncentiveSmsFragment extends BaseFragment2 and imports it from the ui.fragment package, as do ChargeFragment, WalletFragment, BillFragment, HomeFragment, VideoPlayerFragment and others. The "2" suffix hints at an older sibling, but it does not tell anyone what the class does. I'm renaming it to BaseRoutingFragment, which probably fits its navigation helpers better, though I still need to check the base class body to confirm that. Adding a subclass alias or keeping a deprecated BaseFragment2 would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the extends clause change. The interfaces it implements and its body stay as they are. Elsewhere, static calls such as BaseFragment2.hideKeyboard in ChargeRemainsFragment must switch to the new name too. I also have to search for string or reflective references, XML, and ProGuard rules. No new test is needed. Compiling and running the existing fragment tests should show that nothing behaves differently.